Generated binding classes that set text on views still go through the project's own `adapters.TextBindingAdapter` helper. We want every text binding to use the standard Android data binding text adapter instead, so that a single, library-maintained path sets view text.

Right now LayoutBinding's executeBindings applies text to `primaryButton` and `secondaryTextView` through `TextBindingAdapter.setText`. Each call sits inside a dirty-flag check: mask 5L for the primary pair and 6L for the secondary pair. Inside each check, the visibility call from `ViewBindingsKt.setVisible` comes before the text call. The same project helper is imported across many sibling binding classes, including TitleCardBinding, FormListBinding, CaptionListBinding and CartProductBinding. So moving away from it has to happen in all of them at once, or the helper cannot later be retired.

The swap is to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same call shape of view plus text. Only the import and the class name change; the masks and call order stay as they are. One thing still needs a look: whether the old helper handled null or unchanged text any differently from the library version. FormListBinding and ClickableListHeaderBinding pass a null title by design. A test should check that a null title still clears the view, and that text is set only when its dirty bits are set.